Loading the client defaults from the bundled XML resource never releases the XML parser it opens, whether parsing succeeds or fails. Each construction of this object can leave the native parser resource open. The parser should always be released once the defaults have been read, including on error paths.

Today the constructor gets the resources from config.zze and, if they exist, opens an XmlResourceParser for R$xml.rapid_response_client_defaults. It walks events to fill the defaults map and catches XmlPullParserException and IOException. The parser is never closed. An XmlResourceParser holds underlying resource state, so skipping close leaks it on every call. That includes the case where an exception aborts the loop partway through.

I'll declare the parser as null before the try, assign it inside the else branch, and close it in a finally block, guarded by a null check. The null check covers the missing-resources branch, and also getXml throwing before any assignment. I'm not using try-with-resources because the parser is only created conditionally, inside the else. The finally fits the existing try/catch with the least restructuring. The later merge into the map under config.zzl stays as it is. A test should check that the parser is closed after both a normal parse and a parse error, and that the defaults map is still filled.